The splash activity's random animation picker and binding setup carry needless temporary variables: a length copied into a second variable and an alias of the view binding. This noise makes the code harder to read. Simplify it without changing what the splash screen shows or how it behaves.

Right now the splash activity stores the size of returnanimationsplash() in listlenght and then copies it into max, which is the bound for the random pick. It also assigns binding to binding1 and reads the animation view and sets textSplash through that alias. Neither extra variable adds anything. I'll assign the size straight to max and use binding directly for both animation and textSplash. The same kind of cleanup is going into other screens: an inlined "mail" key, a dropped cast, a single label array, and ViewGroup calls without the ViewPager cast.

Behaviour has to stay the same. The bound is still the list size, so an empty list still makes nextInt throw, as the existing comment says. I'm not touching that here. A test should confirm that the title text and the animation view still come from the same model, and that the index stays between 0 and size minus one.